The textual edits screen subscribes to its view model's `readImageState` and `detailImageState` with an unclear `f` helper. Those subscriptions should be plain lifecycle-aware LiveData observers tied to the activity, so that the prompt refresh and result navigation fire reliably and read clearly.

In the view model block, both `readImageState` and `detailImageState` are subscribed through an unclear `f` call with a lambda. The first sets `editPrompt` from `data?.content`, falling back to an empty string, then calls `refreshEditPromptStyle()`. The second passes the bean to `AppUseUtils.navigateToEnhanceResult` with `this@TextualEditsActivity` as context. I can't tell from the name what `f` guarantees about lifecycle or delivery, and that matters most for the navigation callback.

I'm switching both to `observe(this)`, binding delivery to the activity's lifecycle. I'm assuming these states are LiveData, so `this` works as the LifecycleOwner; that still needs a check. The lambda bodies stay unchanged, so null handling still comes from the existing fallbacks inside them. No other file changes. A test should check that a null emission leaves the prompt empty with the idle style, and that a detail emission triggers exactly one navigation while the activity is started.